The incremental authorization request creator no longer builds against the current request model and helper APIs. Parameter names on the amount value, the empty incremental-authorisation instruction and the additional authorization data have changed. The amount, order-type and VT status helpers are now used in a different form. The step should compile again and send the same request as before: the same amount, currency, cashback and tip, the customer-not-present entry mode, the derived order type, and the previous authorization reference. Incremental authorizations depend on this request being built correctly.

Today the step sets data.vtpStatus by plain assignment. It converts amounts with a free-standing toHundredths(...), gets the order type from toOrderType(cardholderPresentCode), and builds Value with transactionAmount and currencyCode. It builds the instruction with authValue, and it passes the previous reference to AdditionalAuthorizationData as originalReference. It also spells out explicit nulls for tax, surcharge, merchantCategoryCode, paymentReason and description. Those names no longer match the model, and the sibling steps (pre-authorization, completion, void, refund) are moving the same way. They all switch to data.setVtpStatus(...); the pre-authorization step also switches to receiver-style toHundredths(), and the pre-authorization and void steps switch to preAuthorizationReference.

I'll follow the sibling steps rather than keep local wrappers around the old helper names. That way every request creator reads alike and nothing else needs maintaining. Value becomes Value(amount, currency, cashbackAmount, gratuityAmount). I'm leaning on the tax and surcharge parameters defaulting to null. The pre-authorization step still passes six positional arguments, so those parameters still exist, but I should confirm their defaults really are null. The same goes for merchantCategoryCode, paymentReason and description once I stop passing them. If any of them defaults to something other than null, the request content changes quietly. Cashback and tip stay nullable through ?.let, so a missing cashback or tip still stays null and doesn't become zero. The previous authorization reference now goes in as preAuthorizationReference. It's worth checking that the serialized field name is what the host expects for an incremental authorization.

A test should build a request from known data. It should pin down several things: the amount in hundredths, the uppercased currency, null cashback and tip when none are given, null tax and surcharge, posEntryMode of CUSTOMER_NOT_PRESENT whatever the cardholder-present code is, and the previous reference carried through. It should also check that the VT status is RunningAuthorization when the step runs.